The app has no way to ask the server which ways of contacting the co-op apply to a member's accounts, and no way to tell the server about this installation's push token. The contact-us screen and the background push registration both need these server calls. The outcome should be that both can be done through the existing account data layer, with errors reported the same way as the other account calls.

Today the account provider is a thin layer over RestProvider. It covers login-style calls and reads such as getMessages, which does a get on "notifications" or "alerts" and parses a list of JsonObject. Nothing in it reaches a contact-us options endpoint or a push-token endpoint. Two callers now need those: a view model that loads the co-op's contact-us options from the account numbers it collects, and a job service that registers an installation token and then records in the provider preferences that it was sent.

The simplest fit is two more methods on this provider, each using the existing post helper so they throw DataProviderException like the rest of the class. Contact-us options take the list of account numbers as the body and parse into CoopContactUsOptions. The push token goes up as a one-key map under "token", built with Collections.singletonMap, so I need no new request class. The reply is read as a JsonObject and ignored, because the caller only cares that the post did not throw. The paths "contactUsOptions" and "pushToken" are probably relative to the provider's base, like "notifications", but I still need to check that. A test should check the request path and body shape for each call, that a CoopContactUsOptions comes back, and that a server failure surfaces as DataProviderException.